Several methods on ApiRequests have names that do not match the service endpoints they call. payOrder calls freezeBalance, urgeDelivery calls completeOrder, and some cart and apply methods do the opposite of what their names say. Each wrapper should carry the name of the endpoint it calls, so callers and tests read correctly.

In ApiRequests, each wrapper builds a body and passes it to one service call, but many of the wrapper names are misleading. payOrder only holds the goods amount through service.freezeBalance. urgeDelivery calls service.completeOrder. changeCartNum deletes a cart line. rejectApply submits an apply, and passApply deletes one. In the order-list test, a step named "urge" actually completes an order, which hides the intent. I will rename every wrapper to the name of the service method it calls, rather than change what the wrappers do, because the behaviour is right and only the names are wrong.

Every caller has to follow the rename. That includes OrderUrgeListener, PrepaidOrderActivity together with its comments on payStatus and the payment steps, and the pay() helper and completed-order setup in this test. OrderUrgeListener's "催发货" button now calls completeOrder by name, and that probably deserves a separate look. The existing tests already pin down the behaviour: pay still freezes, pays the fee and confirms, and the completed order still shows up as done.